Two problems show up in the publish screen. First, when the user deletes a photo and the attached list holds two entries with the same path, one of them survives, so the preview row and the upload list keep a photo the user asked to remove. Second, after the screen closes, the application object still points at it and location updates may keep running. Both should be cleaned up properly.

In the delete confirmation, the loop walks `images` and, for each entry equal to the tag, removes the matching child view at `i + 1` in `linearLayout` and then the entry itself. The loop still advances `i` after a removal, so the element that shifts into slot `i` is never checked. With two adjacent equal paths, the second stays in both the list and the row. The smallest fix is to step `i` back after each removal. Iterating backwards or using `removeIf` would also work. But the view index has to stay in step with the list index at the moment of removal, and stepping back keeps the existing `i + 1` mapping exactly as it is. A test should attach the same path twice, delete it, and check that both the list and the row are empty of it, with the row's first child untouched. The comment above the loop needs rewording, because it currently describes the bug.

Separately, `onCreate` stores `this` in `unomas.publishActivity` and nothing ever clears it. I want an `onDestroy` that calls `stopLocationUpdates()` and clears the field, but only when it still refers to this instance. That way a newer instance that has already registered itself is not wiped. I also need to check that `stopLocationUpdates` handles being called when updates were never started.